The row-status validation still casts list elements to String even though the lists already hold strings, and this clutters the code and probably draws redundant-cast warnings. Tidy these spots so they read cleanly, with the validation behaving exactly as it does now.

In DnsRowStatusValidation, the change-detection loop runs over ROWS_NUMBER rows and compares listPreviousValues.get(i) with listCurrentValues.get(i). It casts the current value to String before passing it to equals. Later, the first-row check casts listCurrentValues.get(ROW_FIRST) to String before comparing it with Constants.STRING_DISABLED_VALUE. If the lists are typed as String lists, which is probably the case given the same kind of cleanup of generic map lookups elsewhere, both casts do nothing. equals takes an Object anyway, so removing the first cast cannot change which method is called. The second cast is only needed if the element type is not String, so I need to confirm the declared list type before dropping it.

I am only removing the casts, with no rework of the loop, and I leave the false ==/true == style as it is. The null behaviour stays the same: a null current value in the loop still just compares unequal, and a null first-row value still throws, just as it does today. To test this, fix the outcome of m_bIsChanged for unchanged rows and for changed rows, and check that disabling the first row disables the lower rows.